Comments in the favourites and search screens still refer to the item type as RouteItem2, but that is not its current name. It is now PlaceItem. Anyone reading these comments to understand the filtering and selection rules is pointed at the wrong type. The comments should use the current name.

In AddFavouritesScreen, two comments describe what happens to an element that is neither a LocationStatusBar nor a RouteItem2. Either it stays focused, or it contributes an empty Transfer to the selection. SearchScreen's comments name RouteItem2 in the same way: in the rule for showing results with two items, in filterItems' doc and in resolvePlace's doc. The class these comments mean is PlaceItem, so each stale mention becomes PlaceItem. The wording around each name stays the same, so the stated rules about LocationStatusBar state 1 and the empty Transfer fallback read as before.

This is a comment-only change. No behaviour changes and there is nothing new to test. I only need the build to stay clean. I should still search the rest of the project for any leftover RouteItem2 mentions. The instanceof checks in the code near these comments probably already use the right class, but I'll confirm that while I'm there.